A rule package can today only be rebuilt from its XML node. It cannot be rebuilt from a stored component version as it sits in the project. Loading a stored rule package version, together with its files and their file versions, should yield the same business-object tree. Then stored versions can be worked with like freshly parsed ones.

RulepkgFileBusiness is today built from an XML node (or empty). It has no way to be built from a FileVersionBean read from storage. RulepkgVersionBusiness is going to get a constructor that takes a ComponentVersionBean. It asks IRulepkgFileSV for the file versions and wraps each one as a file business object tied to itself. So this class needs a matching constructor that takes a FileVersionBean and the owning RulepkgVersionBusiness. I am following the pattern the bizflow, subscriber and event package file classes are getting.

The constructor creates fileVersions fresh, sets rulepkg, and copies the file definition from fileBean.getFile(). It then adds exactly one RulepkgFileVersionBusiness built from the same bean. That class copies getFileEvolute() and keeps the back-reference. Creating the list here matters, because this path never goes through init. A test should load a stored rule package version. It should check that each file has one version, that getRulepkg() returns the owning version, and that the copied fields match the stored bean.